The static inflate and bind helpers in our data-binding classes each read a DataBinderMapperImpl value from an unclearly named class, `com.microsoft.clarity.Z.d`, then never use it. ItemSelectSeasonBinding and many sibling bindings do this. The reads add noise and tie every binding to that class for no visible gain. The helpers should just delegate, with behavior otherwise unchanged.

In ItemSelectSeasonBinding, each of the three static helpers begins by assigning `d.a` to a local `mapper` of type DataBinderMapperImpl. The two inflate overloads and bind are affected. That local is never read. The helper then calls its overload with a null component, or for `inflate(inflater)` calls `inflate(inflater, null)`. The only possible effect of the read is forcing class `d` to initialize, and nothing in these helpers depends on that. So I'm dropping the three assignments and the two imports that only they needed, DataBinderMapperImpl and `com.microsoft.clarity.Z.d`. I'm keeping the delegation calls and their arguments exactly as they are. I could keep the reads and put a comment on them, but that would keep the dependency on `d` that we want gone. The existing comment saying the read "makes sure the binding mapper is loaded" then describes nothing and probably should go too.

The same pattern is in many other bindings: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the shimmer, medal, score and statistics bindings, and more. I'll clean them the same way so no file still imports `d`. If `d.a` has static-initialization side effects that some other code depends on, that still needs a look before removing the last reference. A test should check that inflating and binding each layout still returns a non-null binding with its views set.